DelgatingAsyncDataSource and the code around it call CloseableReference and DataSource through one-letter methods like b(), c(), e() and f(). From a call site you cannot tell whether a call clones, closes, checks that the source is finished, or reads progress. That makes the reference-counting logic hard to review. The calls should use the descriptive method names instead, and behaviour should stay the same.

Today this class forwards to an inner data source through terse calls. d() wraps super.d() in CloseableReference.b. closeReference calls CloseableReference.c. The new-result handler reads source.b() to decide whether to drop the source, the failure handler reads source.e(), and handleProgress passes source.f() to setProgress. Judging by how the nearby code uses them, these are cloneOrNull, closeSafely, isFinished, getFailureCause and getProgress. In d() the wrapper should clone or return null: the inner result stays owned by the base class, and callers get their own reference to close. I will switch each call to its descriptive name and keep every argument and condition as it is, so the locking on dataSource and the rule that clears it when finished or failed stay the same.

This only helps if the rest of the code base does the same. IncreasingQualityDataSourceSupplier, DataSources, the snapshot classes and PartiesCircleCutoutView already have their hasResult, isFinished, clone, get and closeSafely calls updated, and I still need to check any callers I have not reviewed. d() keeps its short name here. A test should confirm that d() returns an independent clone, or null when there is no result, and that a finished source is detached. It should also check that failure and progress are forwarded as before.